The CPS service classes still use the shared common library for CpsResultInputDTO, DateUtil and Util. Those types now belong to the cps-service client package, so these imports have to move there. Separately, BaseCreateOrgOperatorHttpService logs under another class's name, which mislabels its log output and should be fixed.

BaseCreateOrgOperatorHttpService imports CpsResultInputDTO, DateUtil and Util from com.cyvonor.common. The module is moving onto the cps-service client artifact, where these types sit under com.cyvonor.mfs.cpsservice.client.dto and com.cyvonor.mfs.cpsservice.client.util. Sibling services such as AddOrgStateTagService are being moved the same way for their constants, DTOs and utils. I am only changing the package paths, not the call sites. That assumes the client versions keep the same method signatures the class relies on, and the compile should confirm it. Some types, like CpsResponseDTO and BadRequestException, stay in common for now, so I am not moving everything wholesale.

While in the file I am also fixing the logger. It is created with CreateM0TopOrgHttpService.class, probably copied from that class, so every message from this base service shows up under the wrong category. Passing BaseCreateOrgOperatorHttpService.class fixes the attribution and nothing else. A clean build is the main check, along with any existing tests for the service's request flow.